The API method that submits a transfer request is named `investBorrow`, along with its callback class. Callers such as the transfer-confirmation screen actually use it to apply for a transfer. The names should describe the operation so the client code reads correctly.

Today `RequestOwner.investBorrow` builds a request node with a head and a body from three string parameters. It posts that to the direct service endpoint and hands the response to `InvestCallback`. The only caller I need to update is `TransConfirmPresenter.performDetailed`, which passes a business id, a loan id and a price while confirming a transfer. So the "invest" naming misleads anyone reading either the presenter or the interface. I am renaming the method to `applyTransfer` on the `RedPaperApi` interface and on its implementation. I am also renaming the callback class to `TransferApplyCallback`, including its constructor.

In the interface I am giving the parameters meaningful names (`borrowId`, `money`, `tenderId`). The implementation keeps `param1`–`param3`, because the request body uses those. This is only a rename. The request construction, the URL and the callback's behaviour stay as they are, so nothing on the wire changes. Other implementers or callers of `RedPaperApi` probably need a look so they compile against the new name. A test should check that `applyTransfer` still posts the same payload to the same URL, and that the response still reaches the `PCallBack`.